The reader's top and bottom bar icon and label bodies reach into unclear single-letter helpers (C1_2.b, s0_2.a/b, v_2) and pass long positional default argument lists. Each body should instead render a Material icon or themed body text in a readable, shared way that the Java bodies can call.

Each label body here calls C1_2.b with the string resource, fifteen positional defaults, a typography style pulled from v_2.a.c(composer, v_2.b).m(), and a mask of 65534. The icon bodies call s0_2.a or s0_2.b in the same style. What those helpers do is unclear from their names, and the argument lists hide the one or two values that matter. I can't call Material's Icon and Text straight from Java, because their Color and TextUnit parameters are inline classes and get mangled JVM names.

So I'm adding a small Kotlin file under @file:JvmName("ReaderBarComposables") with BarIcon overloads for Painter and ImageVector, plus BarLabel using AppTheme.typography.body1. Java then calls these with just the values, the composer and 0. I'm assuming body1 matches the old style; that needs a look. The back icon switches to Icons.AutoMirrored.Filled ArrowBack, so it mirrors in RTL. A test should check that the label text and the content descriptions still come from the same resources.